When the saved profile picture path points to a file that has been deleted or cannot be decoded, the main screen's toolbar logo setup fails instead of showing something sensible. The toolbar should show the launcher icon in that case, the same as when no picture is set.

MainActivity reads the stored path and, when storage permission is granted and the path is non-empty, passes it to BitmapFactory.decodeFile. The result goes straight into RoundedBitmapDrawableFactory.create, and the rounded drawable becomes the toolbar logo. decodeFile returns null for a missing or unreadable file, and nothing checks for that. So a stale PROFILE path, for example after the user deletes the image, yields a null bitmap wrapped in a drawable, and the logo setup probably breaks or shows nothing.

The fix is a null check right after decoding. On null I set R.mipmap.ic_launcher as the logo and return early. I prefer this to clearing the preference, because the file may come back and the saved path should stay. The Settings screen decodes the same path, so it needs the same guard for its profile image. A test should save a path to a nonexistent file, open MainActivity, and check that it starts and the logo is not a RoundedBitmapDrawable.